Transaction ids in sifundsTransferImpl, TradeFinanceLetterofCreditsImpl and fundsTransferImpl each get their timestamp from a separate counter. Ids made in the same millisecond by different handlers can therefore collide. Each id should take a later millisecond than any id before it, whichever handler creates it.

Today sifundsTransferImpl.generateTxnId keeps its own static AtomicLong gLastTxnTime. It bumps the counter to the greater of the last value plus one and the current time, then formats that time as yyyyMMddHHmmssSSS. The same pattern is copied into TradeFinanceLetterofCreditsImpl and fundsTransferImpl, and each class keeps a separate counter. That guarantees ids are unique inside one class but not across classes. The simplest fix is one shared source. I keep the counter in fundsTransferImpl and expose a package-level nextTxnDate() that does the same update. Then each class's generateTxnId calls it instead of keeping its own AtomicLong.

Both classes call fundsTransferImpl.nextTxnDate() unqualified by package, so they are probably in the same package as fundsTransferImpl; that still needs a check. The AtomicLong import in this class is no longer used and goes. A test should call generateTxnId from sifundsTransferImpl and from fundsTransferImpl in a tight loop, across threads. It should then check that every id is distinct and that each id's timestamp is strictly later than the one before.